When a user picks a hot city in the city picker, the stored county id is the city's own id. The stored county name and ids, though, come from the city's first county. The home page then loads with ids that don't belong together. The stored county id should be that first county's id, to match its name.

In AllCityAcitvity.setResult(City), a hot-city choice stores the province id and city id from the City. It then writes Integer.parseInt(city.getId()) as the county id as well. The county name and ids are taken from city.getItems().get(0). So after picking 南明区's parent city, the preferences hold county id 520100 beside the name 南明区, a mismatch. The fix is to take the county id from the same first item, via getItems().get(0).getId(). That keeps all three county fields from one source. The item's getId() probably already returns an int, since no parse is needed there. An empty items list would throw, but that path already indexes get(0) for the name, so it throws either way, only now before the county id is stored rather than after.

The HomeJobsTest J06 test currently asserts 520100 for the county id after tapping 南明区. It should expect 520102, the county's own id, and its doc comment should say a hot city stores its first county. The name assertion stays as it is.